Settings actions in SettingsTask and many other callbacks, composables and background tasks in the app end by returning q3.m_2.a, an opaque name that does not show what it is. Readers cannot tell that these callbacks return "no value". The wanted outcome: every one of these places returns the standard Kotlin no-value object, Unit.INSTANCE. The header comment of SettingsTask should say so too. Behaviour must not change. Case 6 keeps returning its Float ratio, and callers that ignore or compare the result must see the same thing as before.

SettingsTask dispatches on taskId over nine cases. The first case and cases 1 through 5 end with "return q3.m_2.a". So do the case that sets a V.Y_2 to a Member and the default case that copies a Transaction with a new Category. Case 6 is the exception and returns a Float. The class comment also names q3.m_2.a as the common return value. That name is unclear to anyone reading the code. From the way every D3 callback ends with it, I take it to be the unit value these lambda-style interfaces expect, but the name does not say so.

I plan to import kotlin.Unit and return Unit.INSTANCE in each of those branches. I will also correct the header comment. I could add a local constant or a helper with a readable name. That would still hide the real type, though, and it would have to be copied across packages. Unit.INSTANCE is what the project already depends on. Some files, such as GroupItemContent, already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The main edge case is identity. If any caller compares the result by reference, or checks it against q3.m_2.a, the two must be the same object, or that check breaks. Before I remove the last uses, I still need to confirm that q3.m_2.a really is the Unit singleton or an alias of it. It matters for case 6 only that I leave its Float return alone. Case 3 keeps running its action only when the status is not enabled, and I will not touch that logic.

The same replacement has to happen everywhere else. That covers Callbacks, LaunchedWork, ClubClickAction, the card content classes, the sync and download tasks, SubmitAction, MainActions, StoreAction and the rest. Afterwards no reference to q3.m_2.a should remain. A test should call SettingsTask with several taskIds and assert that the result is the same object as Unit.INSTANCE. It should also assert that case 6 still yields a Float, and that each side effect, such as setValue, share or the file-name hand-off, still happens as before.